The SM CLI health output parser copies the sub-components collected so far onto the current component with inline array-building code inside the component-line branch. This copying should live in one reusable place, so every spot that finalises a component attaches sub-components the same way.

Today, when a new component line matches, the parser checks that componentHealthInfo is non-null and subComponentList is non-null and non-empty. It then sizes subComponentHealthInfoArr to the list and casts each element to SMCliInfo.SubComponentHealthInfo. After that it clears the list and starts a fresh ComponentHealthInfo. The last component probably needs the same step once parsing ends, and keeping two hand-written copies in step is fragile. I'll move the logic into a private helper, attachSubComponents(componentHealthInfo, subComponentList), and call it here, just before subComponentList is nulled. I still need to look for other places that finalise a component and point them at the helper too.

The helper must keep the current guards. With a null component, or a null or empty list, it does nothing, so subComponentHealthInfoArr stays unset. The element order and the cast stay the same. A test should feed several components, some with sub-components and some without. It should check that each component gets exactly its own sub-components in order, that components with none have no array, and that the final component is handled correctly.